Search terms whose value happens to end in the letters "or" or "and" are misread as carrying a trailing OR/AND condition. A value like "color" or "brand" is treated as having a condition suffix. Conditions should only be recognised as a separate trailing word. Separately, two search field values compare as equal even when one holds extra values. Equality should require the same values on both sides.

Right now the parser and `findCondition` call `ParsingUtils.endsWithIgnoreCaseTrim(term, Condition.OR.name())` with the bare keyword. So any term ending in "or" or "and" counts as having a condition, whatever word it sits in. In the parser, stripping already uses `removeSuffixIgnoreCase(term, " " + ...)` with a leading space. That means a term like "field:color" is probably flagged OR but left unchanged, which is inconsistent. I'll pass `" " + name` to the check in both places so detection matches removal. Only a space-separated trailing keyword will count. I still need to confirm how `endsWithIgnoreCaseTrim` trims. If it trims the suffix argument too, the leading space would be lost and the fix would do nothing, so that must be checked. One edge case is a term that is only "OR" with no leading space. It will no longer match, which seems acceptable.

In `equals`, the check `this.searchValues.containsAll(sfv.searchValues)` only tests one direction, so a superset compares equal to its subset. That also makes equality asymmetric. I'll add the reverse `containsAll`. Because duplicates are ignored, this is still set-style equality, not list equality. `hashCode` needs a look to stay consistent. Tests should cover "color"/"brand" values not getting a condition, "x OR" and "x and" still being detected, and equality failing for subsets in both directions.